The cost overview view's daily grid is reached through a global singleton lookup in every handler: year, month, refresh and the month navigation handlers. Yet the view already creates the grid itself and keeps it in a field. Having two paths to one object is confusing. It also ties the view to whichever grid instance happens to be registered globally, which may not be the one this view built. Handlers should update the grid instance owned by this view. They should not depend on global state.

When the view builds its content it constructs a new CostDailyGrid from idsToShow and selectedYear plus selectedMonth, and stores it in the field cdg. A comment there says later handlers reach the grid through CostDailyGrid.getInstance() and not through cdg. OnSelectYear, OnRefresh, OnSelectMonth and the three handlers that step the month and zero-pad selectedMonth each declare a local cdg from getInstance() that shadows the field. Each then calls UpdateMonthlyGrid. So the field is written but never read by those handlers. If a second view or a rebuild creates another grid, the static instance may point at a different grid than the one this view shows.

I'll drop the local getInstance() lookups and let each handler use the field cdg directly. I'll also delete the comment, since it would now be wrong. I'm choosing the field over keeping the singleton because the view is the one creating the grid, and it should talk to the object it owns. The static accessor on CostDailyGrid probably exists only to serve this lookup. Whether it can go, or is used elsewhere, still needs a look, and so does whether the grid's constructor registers itself as the instance. One edge case: a handler firing before the build code runs would hit a null field. I need to confirm the handlers are only wired up after cdg is assigned.

A test should build the view, trigger a year or month change, and check that UpdateMonthlyGrid runs on the grid this view created, with the expected period string (for example a zero-padded month). It should also check that a second view's grid does not redirect those updates.